The repository methods in the data layer hand back a flow of the raw model, such as a user profile, a list of rooms or a response body. Screens therefore cannot tell from the flow when a request is in progress or has failed. Each caller has to invent its own loading and error handling, or it gets none.

Every repository call should report its progress and outcome in one shared, consistent shape that the UI can render directly. The existing endpoints and their arguments must stay as they are.

Today every method in CommonRepository, and likewise in the room, club, chat and user repositories, is a thin wrapper. Each one calls safeApiCall from BaseRepository with a lambda that hits the matching API method, and declares Flow of the bare model as its return type. For example, getAgoraToken returns Flow<AgoraTokenModel> and reportUser returns Flow<ResponseBody>. The flow carries only the successful payload, so a consumer cannot see loading or failure as values. That is the gap I want to close.

The app already has, or is gaining, a UiState type in the helper package. The natural place to produce it is safeApiCall itself, because every repository funnels through it. Once safeApiCall emits UiState of T, each repository signature has to become Flow<UiState<T>>, and each file needs the UiState import. I prefer this to wrapping results in every ViewModel. Doing it there would duplicate the same loading and catch logic across many call sites, while the repositories are already uniform one-liners. The method bodies stay as they are apart from the return type, except for the named arguments covered below. The nullable map passed to unblockUser, and the maps forwarded unchanged elsewhere, keep their current pass-through behaviour.

Two calls in this file use named arguments, and those names have to agree with how CommonApi declares its parameters. getAgoraToken currently names channelName and uid, and getBlockStatus names blockedUserId. These need to match the API's declared names, which I take to be chn and expirySeconds for the token call and uniqueId for the block-status call. The same applies in RoomRepository, where markRoomLeft takes roomSize and participantUserId; its comment should use those names too. One thing still needs a look before I rely on it: binding the Agora uid to a parameter called expirySeconds reads oddly. I should confirm against CommonApi what that parameter actually carries, so the doc comment's promise that uid and channel cannot be swapped still holds.

Beyond these repositories, every collector of these flows has to change. Code that currently receives a model directly will now receive a UiState and must branch on its cases. That covers ViewModels and any other consumers of the five repositories shown, plus further repositories that extend BaseRepository. The compiler will flag most of these mismatches, but places that collect into an untyped or Any holder would slip through, so I want to search for them.

For tests, I would fake an API that succeeds, one that throws, and one that returns an error response. Each test should assert the exact sequence of UiState values that a repository method emits. Whether a loading state comes first depends on how safeApiCall is written, so I should check that rather than assume it. One test should also pin the argument mapping for getAgoraToken and getBlockStatus, so a renamed API parameter cannot silently reroute a value.